The PK invite dialog in the live room no longer builds against the current shared base classes and layout. Its binding type is stale, its toast and fragment-alive helpers come from an old package, it overrides a binding hook the base dialog no longer declares, and it refers to view IDs the layout no longer has. The dialog needs to compile and behave as before: countdown on the refuse button, anchor name and avatar, tips text, accept and refuse actions, and the loading indicator while a team-PK call is in flight.

PKInviteDialogFragment extends BaseDialogFragment parameterised on DialogPkInviteBinding. It overrides createBinding and reads views through a `binding` property: btnReject, btnAccept, tvAnchorName, tvInviteText and ivAvatar. It imports isFragmentAlive and showToast from a bare `util` package. When teamPkViewModel.loading changes, it calls showPkPanel or hidePkPanel on the LiveRoomActivity. The sibling dialogs in the project now follow a different contract. WishRulesDialogFragment and DownloadProgressDialog override inflateViewBinding and read views through `viewBinding`. WebViewActivity uses showProgress and dismissProgress around page loads. This dialog is probably the one left behind, so it fails to compile against the base class.

My fix is to move this dialog onto the same conventions as the others rather than keep old names alive. First, the binding becomes LiveDialogPkInviteBinding from app.liveroom.binding. Second, the hook becomes inflateViewBinding. Third, every view access goes through viewBinding using the layout's current IDs: tvRefuse, tvConfirm, tvName, tvTips and ivAvatar. Fourth, the helpers come from com.valsafen.common.utils. I still need to check that the layout behind LiveDialogPkInviteBinding really declares those IDs and that common.utils exports top-level isFragmentAlive and showToast functions with the same signatures. DownloadProgressDialog calls ContextUtils.isFragmentAlive, so there may be two forms in use.

The loading observer is the part that changes behaviour rather than just a name. Showing a "PK panel" for a loading flag never made sense. The flag means a request is in progress, so it should drive the activity's progress indicator. I am switching it to showProgress and dismissProgress, which matches how WebViewActivity treats page-load progress. I need to confirm that LiveRoomActivity exposes those two methods, probably inherited from its base activity. I also need to make sure nothing else relied on this observer to open the panel. The cast of mActivity to LiveRoomActivity stays as it is, so the dialog still assumes it is hosted there.

Edge cases. The countdown runs for 10000 ms with a 1000 ms tick and writes the refuse label with millisUntilFinished / 1000 + 1 seconds. It must now write to tvRefuse, or the label would freeze on the wrong view. In the in-LianMai, pkType 0 branch, the tips view's colour and text size are changed, and that styling has to land on tvTips, the same view whose text is set afterwards. Glide loading stays guarded by isFragmentAlive. Both the accept and refuse click handlers still cancel the timer first.

A test, ideally on a device with the dialog inside LiveRoomActivity, should check these things. The refuse label counts down each second. tvName shows the chosen name. tvTips shows the right message and styling for pkType 0 with and without LianMai, and for team mode. Tapping confirm or refuse cancels the timer and calls the matching viewModel method. Toggling teamPkViewModel.loading shows and then dismisses the activity's progress indicator instead of any PK panel.